The popup button handler in the screen callback dispatcher does not build against the current APIs. It reads the bundle's free check the wrong way and passes the onboarding completion callback under the wrong name. Paid bundles should open plan details, and every other bundle should go through onboarding.

Today the handler pops the current screen and launches PlanAboutLauncher.forBundle only when the bundle is neither nonpaid nor free. Otherwise it starts onboarding with the popup's view lifecycle scope, the bundle, the plan, and a PopupCompletionCallback(model, popup, 20) passed as onComplete. Two things probably break it. The bundle most likely exposes isFree as a function, not a property, so negating the bare name does not compile. The onboarding entry point most likely names its callback parameter onResult. I will call isFree() and pass the callback as onResult. I prefer this to adding an isFree property to the bundle type or renaming the onboarding parameter, because either of those touches shared code and its other callers. The branch logic itself stays exactly as it is.

The completion callback for index 20 marks the gutter model as not busy. It then shows the CommandError when the status is ERROR, and closes the popup otherwise. I still need to check whether anything marks the model busy before onboarding starts. Tests should pin down three things. A paid bundle goes to plan details. Free and nonpaid bundles reach onboarding with the callback attached. When onboarding ends, an ERROR status shows the error and any other status closes the popup, and the model ends up not busy either way.